The network config database (EVNetworkConfig.db) cannot be created or validated against the Room runtime in use, so SplashActivity's domain check never gets its stored domains. The network and IM databases need to open cleanly so configured hosts can be probed.

In NetworkDatabase_Impl, the anonymous RoomOpenHelper delegate overrides onCreate and onValidateSchema as protected. IMDatabase_Impl does the same. The Room version we build against probably declares these delegate methods public. Java does not let an override narrow access, so these classes either fail to compile or fail when Room calls into them. That matters on the first open: onCreate runs the registered callbacks and onValidateSchema checks network_config_table. Both must be reachable. The simplest fix is to make both overrides public in both _Impl classes and leave their bodies unchanged. Regenerating the whole schema layer would be the alternative, but the table definitions themselves do not need to change.

I also want a Robolectric test that exercises the real path. It calls DomainConfigHelper.initDomainConfig, waits until its callback reports that the domain map is stored, then runs client.checkDomains. It should assert that the check finishes and that progress reaches 5 of 5. Because the test class will then start the client twice, the shared setup should call init only when getBaseContext() is null, much as the app initialises once per process.